RadioAlarmApplication has several public readers for the radio state that all answer the same question, "is the stream still connecting?", under different names. Callers use them interchangeably, and names like "paused" or "running" suggest meanings they don't have. The connecting check should have a single clear name so the play-state logic is easier to read and maintain.

Today isStreamPaused() and isRunning() both just return isStateConnecting(), the same as isConnecting(). So they are true only in state 1, and the existing test confirms this: all four connecting readers flip together. The names mislead. The phone-call and audio-focus listeners read "isStreamPaused" as if it meant a paused stream, and the shake timer's "isRunning" sounds like any active playback, when both really mean connecting. I'll delete the two aliases and point every caller at isConnecting(). Behaviour is identical because the return value is the same. I'm keeping isConnecting() over isStateConnecting() because the other callers probably already use it, and it reads naturally beside isPlaying().

The callers that need updating are ShakeAnimationTimer.onFinish, PhoneCallListener, and both branches of AudioFocusListener. In the AUDIOFOCUS_LOSS case, the check becomes isStreamActive() || isConnecting(). Any other references still need a search so the build doesn't break. The test helper readers() has to drop the two removed readers, and its expected strings shrink to match. The test should still check that, for states 1, 2 and 0, the connecting, playing and radio readers each report the right value.